The binding classes in app.ui.binding have names that do not follow the layouts they bind, such as AboutFragmentBinding2 for fragment_about, SubmitButtonBinding for fragment_become_a_subscriber and MyProfileFragmentBinding for the profile screen. That makes it hard to tell which class belongs to which screen, and the tests that reach into those bindings read confusingly. The bindings should be named after their layouts, in the usual Fragment…Binding / Fragment…BindingImpl pattern, and the "More" screen tests should keep exercising the profile, become-a-subscriber and about screens exactly as they do today, only through the consistently named bindings.

The More screen tests fetch each screen's binding with DataBindingUtil.getBinding and cast it to reach specific views. The profile tests cast to MyProfileFragmentBinding to get saveButton. The subscriber tests cast to SubmitButtonBinding to get submitButton. The about test takes an AboutFragmentBinding2 and reads titleView and iconView. None of these names says which layout the class binds. A number suffix like the 2 hides the link further.

The binding classes are being renamed to match their layouts. The profile binding becomes the abstract FragmentMyProfileBinding, which exposes saveButton and inflates R.layout.fragment_my_profile, with FragmentMyProfileBindingImpl as the concrete class. The subscriber screen gets the abstract FragmentBecomeASubscriberBinding, which exposes submitButton. In the mapper test's table, fragment_about now maps to FragmentAboutBindingImpl. Once the old classes are gone, this test will not compile until its imports and casts follow the new names, so the work here is mechanical. The test bodies, assertions, server failures and event checks stay as they are.

I have one choice to make for the about screen. There is an abstract FragmentAboutBinding, and I could cast to that and stay on the abstract type, as I do for the other two screens. But the old test read titleView and iconView straight off AboutFragmentBinding2. I can't tell whether the new abstract class declares those fields or only the Impl does. Taking the binding as FragmentAboutBindingImpl keeps those accesses working either way, and it matches what the mapper test says fragment_about is bound by. For profile and subscriber, the abstract types already hold saveButton and submitButton as public final AppCompatButton fields, so casting to the abstract class is enough. It also keeps the test off the Impl internals.

For edge cases, DataBindingUtil.getBinding returns whatever binding the layout was inflated with, so each cast only works if the mapper really produces the matching class for that layout. The mapper test's table pins this down, so the two should be updated together. The FragmentBecomeASubscriberBinding comment says its view model is shared with any form layout that uses this binding. That is fine here because only submitButton is read. MoreItemBinding, MoreItemBindingImpl and FragmentMoreBinding keep their names, so openMore, openRow and the row fields like fifthItem and secondItem are untouched.

Other references to the old names, such as fragments that inflate these bindings and call setProfile or setViewModel, probably need the same rename, and I still need to check them. For verification, the existing tests are the guard. Profile save must still be disabled by an invalid email and must send the change to the server. A 500 from /v1/users must show error_500 and log no DID_UPDATE_PROFILE event. The subscriber form must prefill "Ben" and show the error when /api/contacts fails. The about title must still format version 1.2.0 and 19. Together with the mapper test, these confirm each layout resolves to the new class.